The member center dialog keeps the phone area code and phone number in fields named primaryAccount and secondaryAccount. The names hide what the values are, so the unbind call that passes them along is easy to misread. The fields should say what they hold.

Right now MemberCenterDialog has two public strings, primaryAccount and secondaryAccount, both defaulting to empty. In the phone branch, when count>1 and loginType equals "7", they get the trimmed areaCode and phone from the AccountProfile. Action 13 in MemberMenuClickListener then passes secondaryAccount before primaryAccount into the PhoneBindDialog unbind constructor, whose parameters are phone then areaCode. With the current names, that swapped order looks like a bug, but the values are actually going into the right slots. I'll rename the fields to phoneAreaCode and phoneNumber so the call reads phoneNumber, phoneAreaCode and matches the constructor.

The fields are public, so every reader has to change with them. That means the listener's case 13 and its comment, and probably other places that I still need to search for. In PhoneBindDialog the GameConfig field is named bindingCallback, which is just as misleading, so I'll rename it to gameConfig too. Values, defaults and the visibility condition stay as they are. A test should confirm that the unbind dialog receives the phone in phoneField and the bare area code in areaCodeField, and that both are still empty when the condition fails.